Evaluate item types are passed around the app as bare integers. 0 and 1 are student praise and needs-improvement, 3 and 4 are the whole-class versions, and 2 and 5 are the text types. The tag edit screen, the item screens and the evaluate dialogs each repeat these numbers, often with a comment explaining what they mean. Any mismatch between screens silently shows the wrong list or sends the wrong score sign. I want each type to have one readable, named definition used everywhere, with no change to the values sent to the server or to screen behaviour.

In the tag edit activity, `type` starts as `isEvaluateClass ? 3 : 0`, and the start matches the positive tab being selected. The tvNegative branch in the click handler sets it to 4 or 1, and the tvPositive branch sets it back to 3 or 0. The count loop treats an item's getType() of 0 or 3 as positive and 1 or 4 as negative. The same numbers show up elsewhere. EvaluateItemActivity puts them into fragment bundles. EvaluateItemEditActivity uses them to pick the page title and to prefix the score with "-". EvaluateDialog and EvaluateSchoolClassDialog build their tabs with them, EvaluateItemDeleteActivity chooses its title with them, and EvaluateTextItemEditActivity requests type 5 or 2. Today a comment in some places is the only thing that explains them.

I'll add one model class, EvaluateType, next to EvaluateItem and EvaluateTag in the evaluate package. It holds POSITIVE, NEGATIVE, TEXT, SCHOOL_CLASS_POSITIVE, SCHOOL_CLASS_NEGATIVE and SCHOOL_CLASS_TEXT as int constants, and every literal gets replaced by the matching name. I'm choosing plain int constants over a Java enum on purpose. getType() returns an int, the value goes into Bundles through putSerializable, and it goes into RequestParams for the server. An enum would change the wire format and the Integer that readers of the bundle expect, which turns a rename into a behaviour change. Constants keep every value identical. Where isEvaluateClass picks between student and class values, I keep the ternary as it is rather than adding a helper, so the edit stays mechanical.

The values have to map exactly. POSITIVE is 0, NEGATIVE is 1, TEXT is 2, SCHOOL_CLASS_POSITIVE is 3, SCHOOL_CLASS_NEGATIVE is 4 and SCHOOL_CLASS_TEXT is 5. Any slip here flips a tab or a score sign. EvaluateItemDeleteActivity checks only 0 for its title, so class-positive items probably get the negative title there. I'm not fixing that in this refactor, but it needs a look. Other places that read BUNDLE_EVALUATE_TYPE or compare types, such as EvaluateItemFragment and EvaluateTextActivity, probably still use literals and should get the same treatment.

A test should pin the numeric value of each constant so the mapping to the server can't drift. It should also check the score sign in the item edit save. A positive or class-positive type sends the score as entered, and negative types get a "-" prefix. Finally, it should check the positive and negative counts in the tag edit screen across a mixed list of selected items.